The LogQueryFilter test checks that an inverted "codes" range is rejected by using a hand-written try/fail/catch block. That pattern is verbose and easy to get wrong. The test should state the expected exception directly, the same way other test suites are being tidied.

Right now the test builds a LogQueryFilter with the codes range "8002-8000" inside a try block. If no exception comes, it calls fail with a message. If one does, it catches RuntimeException and compares the message against CommonLogCode.RANGE_INVAILD.params("codes").message(). That works, but it is the old JUnit idiom and it needs an import of fail. A similar cleanup is happening in PostgresUtilTest, where a homemade assertThrows helper is being rebuilt on top of JUnit's own. I want this file to follow the same style.

JUnit's Assert.assertThrows fits here. It runs the constructor in a lambda, fails if nothing is thrown, and returns the RuntimeException so I can still check the message with the same assertEquals. The expected type and the message check stay the same, so the test pins down exactly what it did before. The lambda captures s, so s has to be effectively final, which it probably already is. The import of fail goes away and assertThrows is imported in its place. The JUnit version must provide assertThrows, which the other file's use of it suggests it does.